A plugin action with no entry under Actions.Plugins in the config crashes as soon as its timeout is asked for. An unconfigured plugin action should behave as if its section were empty, with Points and Timeout of 0, so a partial config does not break action handling.

Right now getConfigurationSection in PluginAction passes straight through to config.getConfigurationSection for "Actions.Plugins.<plugin>.<name>". Bukkit returns null when that path is absent. getTimeoutSeconds then calls getInt on the null and throws. The existing comment even says the section must exist, but nothing guarantees that. A server owner who leaves one plugin's actions out of the config runs into an exception.

I could null-check in getTimeoutSeconds alone. Other callers of getConfigurationSection, probably the Points lookup, would still get null. So I'd rather fix it at the source and return an empty YamlConfiguration when the section is missing. Every getInt on it then gives 0, and no caller needs its own guard. I need to drop the now-false comment. A test should pin down that an action with no configured section reports a timeout of 0 and 0 points instead of throwing.